The login request builds its parameters from hard-coded literals: the field names for username, password and site id, and the site id value "1". When the server's field names or site id change, this screen has to be edited by hand. These values should be defined in one shared place.

Today LoginActivity fills a HashMap with the literal keys "username", "userpass" and "siteid", plus the value "1", and then passes the map to parser.startLogin. These strings describe the server's login contract, so they don't belong in the activity. The project already has a cn.pelbedex.image.api package, and an Api class there is the natural home for these values. I'll add string constants for the three keys and the site id value, and have the activity reference them, importing Api.

I'll keep the constant values identical to the current literals, including "1" as a string. That way the request sent to the server doesn't change and only the source of the strings moves. Other places that build login or site-id parameters by hand probably need the same switch, and that still needs a look. A simple test should check that the constants equal the old literals and that the map passed to startLogin has the same keys and values as before.